Home shows only a one-line sync summary today: offline, syncing, or synced. A user who has edits that never reached the server cannot tell from it. That covers changes still queued, changes the server rejected or flagged as conflicts, and photo uploads waiting. Such a user can see "synced" and assume everything is saved. Home should still say when the device is offline, or that everything is up to date when nothing is pending. It should also show, with proper plurals, how many changes are waiting, how many need attention, and how many uploads are pending, so the user can act on them.

Right now HomeScreen takes the sync manager's syncFlow and turns it into a StateFlow with stateIn on the app scope, using WhileSubscribed(5000L, Long.MAX_VALUE). It remembers that StateFlow in the composer slot and reads a SyncState from it. From that state it picks one string. That string is home_offline when the state is not online or the last attempt was offline, home_syncing while syncing, and home_synced otherwise. Nothing in this path looks at the account's database, so pending outbox rows never surface on home.

I am sourcing the status from a flow that combines syncFlow with per-account counts from the database. That is PendingChangesSource, built from container.account, container.databaseProvider() and the same syncFlow. It yields a SyncStatus holding an offline flag, the data's age, and three counts. The counts are waiting (every outbox table, where pending_changes excludes "rejected" and "conflict"), attention (pending_changes in those two states) and uploads (pending_upload). When no one is signed in, all three counts are zero. I keep the same stateIn and remember pattern, so the flow is built once per composition slot and shared the same way. The alternative was to query the database from the screen, or to extend SyncState. Either would tie UI code to table names, and neither would refresh as the rows change. A reactive count flow refreshes on its own.

The rendering becomes a small group wrapped in composer.W and composer.p(false), because the number of text widgets now varies. The screen shows home_offline if offline. If not offline and all three counts are zero, it shows home_synced. Then it shows each nonzero count through getQuantityString with the home_waiting, home_attention and home_uploads plurals. Offline and pending counts can appear together, which is deliberate: offline does not hide unsent work. There is no more "syncing" line. The status stays null until the first emission, and while it is null nothing is drawn.

Three plural resources are needed, and the comment at the top of the class should describe the new status. The start test should insert a pending_changes row in state "conflict" through the database provider. It should then idle until home renders, and assert the text "1 change needs attention". It should also check that the Groups tile still opens the group list.